The product currency code-group id 12041 is hardcoded across many price-formatting call sites: list cells, dispute screens, bottom sheets and the auction bidding holder. Refer to this id by one shared, named value, so it reads clearly, can't drift between call sites, and can be changed in a single place.

Right now ListItemLinearViewCellTypeWholesaleProduct builds its total-price string with MMUtil.amountExpression. For the currency name it calls productCodeData.getLocalName(12041, itemListData.getCurrencyCode(), lang). The same bare 12041 shows up in the product and global product cells and in DisputeEditFragment, DisputeDetailFragment, AuctionBiddingRecyclerViewHolder, both buy-now bottom sheets, and NumberInputType2BottomSheet's getCode check for "KRW". Nothing at any of these sites says that 12041 means the currency code group. If the id ever changes, every copy has to be found by hand.

I'll put one named constant, PRODUCT_CURRENCY_CODE, in ApplicationCommonData and use it in place of each literal, importing the class where it isn't already imported. A private constant per class would keep the duplication, so a shared one is better. Its value must stay 12041, so output is unchanged. The other literals (1131, 1111 and so on) are a different concern and I'm leaving them alone. There's little to test beyond checking that currency names still render as before and that the KRW decimal check still matches.